When a flowsheet row has no display unit set, the displayed unit falls back to the row's name. Rows without a display unit end up showing their name where a unit belongs. The fallback should be the row's actual unit. Copies of a row should carry that same value.

Right now `getDisplayUnit()` returns `getName()` whenever `displayUnit` is blank according to `StringUtils.isBlankText`. The comment says this on purpose, but it is clearly the wrong field: a unit label should never turn into the row's name. The copy constructor goes through the getters to resolve fallbacks, so copying a row also writes the name into the copy's display unit. I'll make the blank case return `getUnit()`. That one spot fixes both the getter and the copy path, so I won't add separate fallback logic in the constructor.

I'll update the comment on the getter and the one in the copy constructor so they describe the new fallback. If `getUnit()` is itself blank, the result is blank, which beats showing the name.

Tests should check three cases:
- a blank or whitespace `displayUnit` returns the unit;
- a set `displayUnit` still wins;
- a copied row whose display unit was blank now holds the unit, not the name.

Anything that relied on the old name fallback probably needs a look.